On the second screen, asking for "Track info" on a live stream that has no stats can leave the loading spinner on top of the info dialog, especially when asked a second time. The stream's title should appear alone, with no progress dialog over it, every time.

In Audio568678, when a live stream's uri equals lastBadHtml, loadTrackInfo(item, TrackMetadata.empty()) runs at once, inside the same call that starts the request. The caller probably shows progress dialog 3 only after this returns. So loadTrackInfo tries to remove dialog 3 before it is shown, and the spinner then appears over the track info. The other path, through StreamMetadataTask, finishes later, so it does not hit this. Audio568514 already avoids the problem by posting the call to the handler, so I am doing the same here. Posting keeps the two screens consistent and leaves the ordering of the caller alone.

For the test, I disable server stats and request track info twice. The first request probably goes through the task path and records lastBadHtml. The second takes the cached path. Before each request I dismiss the latest dialog and removeDialog(2). Robolectric's removeDialog leaves dialogs showing, so the latest dialog is the last one shown. I assert it is not a ProgressDialog and that the title reads "Healty Radio".